The nested `$serializer` class in `ResetPasswordRequest` carries a project-local marker annotation instead of the standard hidden-deprecation marker. That lets callers reach it directly. It should be hidden from direct use, with a clear message, the same way as the other serializable models.

Today `ResetPasswordRequest.$serializer` is annotated with `@Keep` from `annotations.Keep`. That annotation says nothing to Kotlin callers about whether the class may be used directly. The models are inconsistent: some use `annotations.Keep`, some `core.Keep`, some `stdlib.Deprecated`, and one uses `annotations.SerializerMarker`. The intent for all of them is a synthesized serializer that nobody should reference by hand. So I am replacing the marker with `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. Kotlin then rejects direct references, while the generated serializer still works through `INSTANCE`. I am not adding a second annotation next to `@Keep`, because one standard marker is clearer.

The `annotations.Keep` import goes away and the `kotlin.Deprecated` and `kotlin.DeprecationLevel` imports come in. I am applying the same edit to `User`, `ApiResponse`, `ResumeRecord`, `ActivateData`, `UserInfoUpdateRequest`, `ActivateRequest`, the cloud models and `ApkHistoryData`. I still need to check whether dropping `@Keep` affects shrinker rules that keep `$serializer`. A test should confirm that `ResetPasswordRequest` still round-trips through serialization.